The explore screen's map header item cannot draw its route with timing markers. The holder calls the marker helper in a seven-argument form that takes untyped lists and a defaults mask, and no such form exists. The header map should draw the route and its loop markers, then fit the camera.

Right now MarkerFactory has a typed addTimingMarkers. It takes TimingLoop and LatLng lists plus optional flags such as focusMap, lightMap and drawRouteGradient. MapViewHolder calls it in a different shape: the context, a nullable MapController, raw List<*> values for the loops and the route, a null map view, a completion lambda, and an Int holding the defaults mask. That call has nothing to resolve to. I am adding an overload with that exact signature. It casts the lists to List<TimingLoop> and List<LatLng>, which needs an unchecked-cast suppression. It then forwards to the typed version, leaving the three flags at their defaults and wrapping the callback so it returns Unit. I ignore the mask rather than decode it, because the caller only ever asks for those defaults.

Several other pieces have to exist alongside this. k1_2 kind 16 is the completion that fits the camera to the route. The holder also needs the maps aliases, the click helpers, and binding getters. A test should call the overload with loops and a route and check three things: markers appear, onComplete fires once, and the flags stay at their defaults.